On the transport payment screen, the handling of the rate request for a typed account number lives inside a generic observer shared by several screens. That observer picks a branch by a bare integer kind and casts whatever fragment it receives to the transport payment screen. The screen's loading, pay-button, navigation, error and analytics behaviour is therefore hard to find and easy to break from outside. A wrong kind or fragment pairing only fails at runtime. The transport payment screen should own this handling itself, and what the user sees and what gets reported should stay the same.

Right now the fragment subscribes to `accountDetailsResult` with a `SwitchingObserver` of kind 2. That branch casts the data to `Resource<*>` and the fragment to `TransportPaymentFragment`, then reaches back into the fragment's view model, preferences, binding, analytics and error reporter. On loading it shows the loading state, disables paying and logs the pay-click event with the region code, the input text and the "sms_bus" service type. On success it restores content, re-enables paying and branches on the response status. Status "1" builds an `SMSAndOnayPayTransportModel` and posts it. Status "3" posts the zone count when one is present. Anything else, including a null body, posts a generic error. It then logs the success event. On error it restores, re-enables paying, reports the exception if there is one and logs the error event.

The problem is structural, not a wrong value. The logic depends on the fragment's internals, yet it sits in a class that knows about history, order status and transaction detail screens too. The integer kind and the unchecked cast are the only link between them. Reading the transport screen tells you nothing about what happens when the rate comes back.

I could give `SwitchingObserver` a dedicated subclass or a typed constructor. That keeps the indirection that makes this hard to read, though, and the other kinds would still share the class. A plain method on the fragment, `onAccountDetailsResult(resource)`, wired through a lambda observer is simpler. The cast on the fragment disappears, and the code can use the fragment's own members directly. Those are `viewModel.handleLoading`/`handleSuccess`/`handleError`, `screen.reportEvent` with `transportMetrics`, `preferences.getUserRegion()`, `viewModel.formResult`, `resultCode` and `recipientIdResult`. For the generic case it posts `TransferResult.GENERIC_ERROR`, which the existing `recipientIdResult` observer already turns into an error report.

The ordering in each branch has to stay as it is today. The pay button is disabled on loading and re-enabled on both success and error. The success event is logged for every successful response, including those that end in the generic error, so my move should not quietly change the analytics. The zone-count branch posts nothing when `zoneCount` is null. A null `RateTransportResponse` falls through to the generic error. The model number goes through `MoneyFormatter.formatNumber(viewModel.accountNumberText)` and the type comes from `viewModel.paymentMode`. I want to check against the view model that these are the fields the old branch effectively used. The pay-click metrics read `binding.amountInput`, and I should confirm that is the input the event is meant to carry.

Other things have to change with it. The kind 2 branch comes out of `SwitchingObserver`, along with its now-unused imports: the error type, metric enums, formatter, rate response, form model and event-param builder. The fragment drops its `SwitchingObserver` import and gains `MoneyFormatter`, `Resource`, `Status` and `RateTransportResponse`. I should search for any other place constructing `SwitchingObserver` with kind 2. Once the branch is gone, such a call would probably just do nothing, which is worse than a crash because nobody would notice.

A test should feed the method each status and check the results. Loading must disable paying and emit the pay-click event with the expected parameters. Success with status "1" must post a form model carrying amount, city, company, the number and the payment mode. Status "3" must post the zone count, and post nothing when it is null. Any other status or a null body must post the generic error. Every success must log the success event. Error must re-enable paying, report a non-null exception and log the error event.